From a patient's music therapy report list, a physician can open the scale settings, the anxiety and depression charts, the music questions and the E-Consent form. They cannot reach the patient's mood questionnaires or the exit questionnaire, so reviewing those answers means leaving the physician view. Both should be available from the same options menu and should show the selected patient's answers. The reports and charts must also keep a dependable order: the list newest on top, and chart points in date order from oldest to newest, including when a patient has several wellness entries.

Today `MusicTherapyReportListActivity` walks the `items` array backwards when it fills `reportAdapter`, on the stated assumption that the reports arrive oldest first. As far as I can tell the reports come back newest first. If so, the backwards walk puts the oldest report on top, which is the opposite of what the header comment promises. The fix is to add items in the order they arrive and to update the inline comment to match. I would rather trust the server order than sort on the client. The visible dates are `MM/dd` strings, and over a one-year window those would probably sort wrongly across a January boundary.

The missing feature is in `onOptionsItemSelected`. The switch maps menu ids to target activities, and it has no case for the mood questionnaire list or the exit questionnaire. I'll add `action_questionnaires` pointing to `QuestionnaireListActivity` and `action_exit_questionnaire` pointing to `ExitQuestionnaireActivity`, next to the E-Consent case. The menu resource needs the two entries, and the class header comment should list the new destinations. I still need to check that both activities, which so far have served the patient, read the patient from `SessionInfo.accountId` rather than the logged-in user when a physician opens them. The exit questionnaire also has to load and show answers that already exist instead of presenting an empty form.

Ordering needs care in the charts too. The anxiety history test currently checks values by label but never the x-axis order. The wellness chart test has only one entry, so order cannot go wrong there. I'll add a second wellness entry three days back, with different anxiety and depression values, so the chart must hold two points. Then I'll assert that the x-values come out as the older date followed by the newer one, and do the same for the anxiety chart with two days ago before today. If the same backwards-walk assumption sits behind these charts, the new assertions will expose it. I'll fix whatever they show in those activities rather than guess now.

Some edge cases I should keep in mind. A patient with no questionnaires should still open the list without crashing, and the existing "No record found!" toast only covers the report list itself. An exit questionnaire with only some answers, such as A1 and A4, should show what is there and leave the other fields blank.

For the tests, the new physician test sets up a patient and posts one mood questionnaire with an empty answers array. It also posts an exit questionnaire with `A1` of 2 and `A4` of "More songs". It then opens the reports as the physician. From the menu it should find exactly one row in `lvQuestionnaires`, and the exit screen should show "More songs" in `edtQ4answer`. Together with the explicit x-value order checks on both charts, this pins down the menu wiring, the patient scoping and the chronological ordering.